The shared formatting helpers in the database helper class have vague names; the two-digit padding one is just called "pad int", which says nothing about its output. The time picker and date dialogs call it everywhere. The helpers should be renamed so each name says what it produces. Displayed times and dates must stay exactly the same.

On OK, the time picker listener reads the current hour and minute from the time_pick TimePicker in both branches. It then writes them into the activity's txt_time_appoint field as padInt(hour) + ":" + padInt(minute). padInt returns String.valueOf for values of 10 or more. Per its doc comment, it pads smaller values, so 7 becomes "07". The name hides that two-digit intent. So I'm renaming it to padTwoDigits along with the other TennisDbHelper helpers. This file only needs both call sites switched; the surrounding logic stays as is.

I'm doing a straight rename rather than keeping the old name as a delegating alias. Every caller is inside the project, and two names for one function would keep the confusion alive. The appointment dialog, the home dialog and the error logger also call these helpers, and they change in the same pass. Any remaining callers still need a search so the build doesn't break. The negative-value quirk in the doc comment is left alone, and a TimePicker probably never produces negatives anyway. A test should check that 9:07 still renders as "09:07" and that two-digit values like 10 pass through unchanged.